The gameplay test calls the expected disabled-button color `gray`, yet it reads `R.color.blue_semi_1`, a semi-transparent blue. The misleading name makes the assertion hard to follow. It should be renamed so it says what the color means for the buttons, with no change to test behavior.

After the too-slow message and the lives offset check, this test walks the four left buttons. For each it asserts the button is not clickable and that the background's `getColor1()` matches a color taken from `R.color.blue_semi_1`. That color is held in a local called `gray`. The name is probably a leftover from an earlier palette and no longer fits a blue resource. A reader could easily think the buttons are expected to turn gray.

I am renaming the local to `disabled`. That describes its role, the look of a non-clickable button, rather than a hue that may change again. Naming it `blue` would just move the problem to the next palette change. The resource lookup and both assertions stay the same, so the test pins down the same behavior: unclickable buttons with the `blue_semi_1` background. No other code needs to change.